The COBOL import adapter throws a NullPointerException when no workbench window, page or active editor is available, for example during a headless or background build. It should fall back to having no local syslib entries instead. Also, when global syslib settings are combined with local entries and the global part lacks a trailing ';', the two run together into one invalid path. They need a separator.

Right now the adapter takes the active workbench window and then dereferences it to get the active page, the page to get the active editor, and the editor to call getAdapter(IReconciler.class). Each step assumes the previous one returned something. When no window is active, or no page, or no editor is open, the code fails with a NullPointerException. I will make each step null-tolerant, so the adapter just ends up null. The existing check on adapter already skips the reconciler path in that case, and the cached local syslib list stays empty, which the comment already names as the intended fallback. Returning early would also work, but it would skip the combining step further down, and the global syslib would then never be set in the options.

For the join: each local entry is appended to syslibStrBldr followed by ';', but nothing guarantees that combinedSyslib ends with ';' before the local part is appended. I will add a ';' only when both parts are non-empty and combinedSyslib does not already end in one. That avoids a leading separator or a doubled one. Tests should cover three things. First, no active window or editor gives no exception and the global-only value. Second, a global part without a trailing ';' plus local entries gives exactly one separator. Third, a global part that already ends in ';' gets no duplicate.